The cloud sync screen is broken in several places. The calls that pull days, types, albums, header and records from the app server do not use the request method that the HTTP helper and the other screens use. The background scan and file-collection threads hand the thread itself to the main-thread updates instead of the screen, so status text, album names and "nothing to upload/export" messages cannot reach the UI. Record pictures are collected whenever their path merely looks valid, so deleted files end up in uploads and exports. Sync should pull, scan, collect and report reliably.

In sycnActivity, the pull chain starts with the days request and goes on through fetchTypes, fetchAlbums, fetchHeader and fetchRecords. Each step posts a StatusRunnable or RecordStatusRunnable to the handler and then calls HttpCallbackHolder.getInstance().request(...) with the URL, the "(uid,…)" parameter string and a callback. Other code that talks to the same server, such as DeleteConfirmListener, calls post(...) on the holder with the same kind of parameter string and an HttpCallback. So post is the entry point I should use here too. I still need to check whether request exists at all or does something different, probably another HTTP method. Either way, these five calls should go through post.

The second problem is in the anonymous threads. The media scan and the file collection run inside a Thread subclass whose run() calls super.run(). Inside that body, this is the thread, not the activity. So new SettingsRunnable(this, 12), new UiUpdateRunnable(this, album, 13) and new SyncRunnable(this, 4) / (this, 3) all get the wrong object. UiUpdateRunnable and SyncRunnable take a sycnActivity in their constructors, so passing the thread does not type-check. SettingsRunnable appears to take a generic target: its case 12 casts target to sycnActivity to set mediaBinding.mediaDateText. With the thread as target, that cast would fail at runtime. The fix is to qualify each one as sycnActivity.this. I prefer that to capturing the activity in a local variable or passing it into the thread, because it is local and keeps the existing structure.

The third problem is in how record pictures are collected. After record.refreshPicPath(), every path in record.getPic() is kept if FileUtils.isValidPath says so. A path can be well-formed and still point at a file the user has deleted. That file then goes into the list and breaks the upload or the export later on. The album branch next to it already checks new File(...).exists() on picture_cut. For records I want the same meaning, so I will switch the check to FileUtils.exists. I should confirm that helper treats empty or null entries as missing rather than throwing.

Some edge cases follow from this. If every record picture is missing, the list can now come out empty where before it was not. That path already posts SyncRunnable kind 4 ("没有可导出的文件") and returns, and with the corrected target it will now dismiss fileLoadingDialog and show the toast. The same holds for the files.isEmpty() branch with kind 3. UiUpdateRunnable kind 13 guards against fileLoadingDialog or its progressDialog being null. SyncRunnable 3 and 4 do not guard, so those branches rely on the dialog having been shown before the thread starts. I should check that.

Other code has to keep up. SettingsRunnable needs its case 12 handling for sycnActivity, and the runnables and callbacks rely on handler, mediaBinding, fileLoadingDialog and uploadDialog being reachable from outside the activity. I will check that those fields are visible from the packages that use them. The pull callbacks build on PullCallback, which stores the body unless it is empty or "failed", then calls next(), and posts StatusRunnable 6 on failure.

For tests, I want to pin down three things. First, each fetch step sends a post to its endpoint with the uid parameter, and a failure stops the chain with status 6. Second, the scan thread's status update reaches the activity, and the media date text changes to "正在扫描媒体库" without a cast error. Third, a record whose picture path is well-formed but missing is left out of the collected list, and a run where nothing exists ends with the "no files" message and a dismissed dialog.